In the mobile wallet activity, the directions-to-offer code reads the first location of the detail offer through an explicit cast to the location response type. The cast is unnecessary and clutters the code, and it brings in an import that exists only for it. Simplify the code to read the latitude and longitude directly. Directions behaviour must stay exactly the same.

In launchMapsApp, targetLat and targetLong come from detailOffer.getLocations().get(0), and each value is cast to MobileWalletLocationResponseDO before getLatitude or getLongitude is called. I can drop the casts if getLocations on the offer type already returns a typed list of that location class. That needs a check: if it returns a raw list or a list of some supertype, removing the casts breaks the compile. Once the casts go, nothing else in this file appears to use MobileWalletLocationResponseDO, so its import goes too. No other file needs to change.

The behaviour stays the same. The code still targets the first location only, as the comment says, and still adds the start address only when currentLocation is not null. An empty location list still fails at get(0) in the same way as before, so I am not adding or changing any guard here. A test, if one is written, should check that the map parameters still carry the first location's latitude and longitude, with and without a device location.